The package flow detail screen crashes on some of the data the server sends. If a package item's "used" amount is not a valid number, building the group list throws and takes the whole screen down. The summary section also crashes when the secondary total is missing, or when the remaining amount is missing or malformed. The screen should still open in these cases. Any value it cannot read should show as zero, so users can still see the rest of their package information instead of having the app close.

When the group items are built in addGroupItems, each item's used amount is passed straight through Double.valueOf(ii.getUsed()). That happens once for the "used" label and again when the remainder is computed from total minus used. Any non-numeric string throws a NumberFormatException out of the list-building code. In the summary section, Float.valueOf(flowSummary.getSecondaryTotal()) is wrapped in a try that only catches NumberFormatException, so a null from the getter escapes as a NullPointerException. Further down, the code calls Float.parseFloat(ysall) and Float.parseFloat(alla) with no guard at all, so a missing or bad value crashes there too.

I want the failure handled at each point where a value is parsed, not around the whole block. A broad try/catch around the summary or the list would leave the screen half-filled or empty. Handling each value lets every field fall back to zero on its own. So I'll add two small static helpers next to the existing helpers. toDouble catches NumberFormatException and returns 0. toFloat also returns 0 for a null input. The used-amount parses in the group items go through toDouble, so the used label reads 0 and the remainder comes out as the total. For the summary's used amount, I'll divide the `used` value the method already holds instead of parsing ysall a second time. It is probably derived from the same string, and reusing it avoids a second place that can throw. The remaining amount goes through toFloat.

For the secondary total, the smallest change is to add a NullPointerException catch beside the existing NumberFormatException catch, which keeps the current printStackTrace behaviour. per then keeps whatever value it had before the try. The percent and colour logic after it needs a quick look to make sure that value gives a sensible display and does not lead to a division by zero.

Tests should cover each of these cases. A group item whose used value is "abc" or empty should show 0 used and a remainder equal to its total. A summary with a null secondary total should render without throwing. A null or non-numeric remaining amount should show 0. Valid numeric inputs should produce exactly the same labels and percentages as before.